The workflow name length limits are hard-coded as bare numbers, 254 for process and display names and 75 for workflow data object names. The same literals repeat across validators, translation code and process administration. They should come from one shared definition so the limits stay consistent and are easy to change.

In SubflowActivityValidator, the check on a subflow's process definition reference compares its length against the literal 254. It also passes Integer.toString(254) as the limit argument in the validation message. The same 254 appears in ProcessValidator, ProcessTranslations for the display name, and ProcessAdmin. The value 75 is used for WDO names in WorkflowDataObjectValidator and ProcessAdmin. If one copy drifts, validation and the error text disagree. I am putting named constants in WorkflowConstantsPDT, which some of these classes already use for things like kValidationError. I am using separate constants for process name, display name and WDO name, because a display name limit is a different concept even though it shares the value 254.

The comparison stays strictly greater-than, so a reference of exactly 254 characters still passes. The message argument must use the same constant as the check. In ProcessAdmin the arg was a long literal, so I cast the constant to long to keep the same argument type. ProcessAdmin also needs the import. A test should confirm that lengths of 254 and 255, and 75 and 76, sit on either side of each limit, and that the reported limit equals the constant.